If the promotions screen is recreated, for example by rotating the device, while its one fetch is still running, the new screen sees the ViewModel as initiated and only shows whatever items exist so far. The in-flight fetch is lost and the list can stay empty or incomplete. Recreation mid-fetch should still end with the promotions loaded and shown.

Right now onCreate checks only viewModel.isInitiated(). If that is true it calls loadAdapter(); otherwise it calls init() and starts a fresh PromotionsWorker without keeping a reference to it. The ViewModel survives recreation, but the worker is tied to the old activity. So if the activity is destroyed before the worker finishes, the new instance finds an initiated ViewModel, skips the fetch, and displays a partial or empty list. Nothing records that a fetch was still outstanding.

I plan to keep the worker in a field and, in onSaveInstanceState, save a "promotionsPending" boolean that is true when the worker exists and its status is not FINISHED. In onCreate I read that flag. When it is set, I start a new worker and call init() only if the ViewModel is not already initiated, so existing state is not reset. In onDestroy I call cancel(false) on the old worker so it stops touching a dead activity. I am not trying to hand the running task over to the new activity, because that would tie the task's callbacks to the wrong instance. One thing still needs checking: whether the worker's result handling guards on isCancelled(). A test should rotate mid-fetch and confirm the list fills, and rotate after completion and confirm no refetch happens.